The top-level variable that holds the server base address is named UIL. The name is unclear and reads like a typo, so it hides what the variable does. Rename it everywhere to a self-explanatory name. The behavior of URL building, downloads, and the Retrofit client must stay exactly the same.

getPhoto in StringUtils returns an empty string for empty input. It returns full URLs (anything containing "://") and existing local files unchanged. Otherwise it prepends ConstantsKt.UIL, dropping a leading slash from the path when the base already ends in one. The variable itself is a mutable @JvmField var in the constants file, and LaunchActivity overwrites it at startup. Nothing is wrong with how it is used; only the name is the problem. I'll rename it to BASE_URL rather than add an alias. Keeping both names would let code read a stale copy after LaunchActivity reassigns one of them.

Because the field is @JvmField, Java callers reach it as ConstantsKt.BASE_URL, and Kotlin callers import com.milavel.base.bean.BASE_URL. Every reference has to move together, and the compiler will catch any I miss. That covers HRetrofit, HttpWork, DownloadService, MeNewFragment, the UserAgreement and PrivacyPolicy helpers, LaunchActivity, and the tests that set the base the way LaunchActivity does. The doc comment here also says "UIL" and needs to change. The existing tests for paging, upgrade, and download should pass without any other edits. A small getPhoto test could pin the slash trimming and the pass-through of full URLs.